The audio options screen used to pick what a smart button, sleep timer or wake alarm plays has drifted out of step with the rest of the module. It still reads and writes the per-slot selections, the header title, the source tag for the iHeart screen, the logger and the play-index helper under names that the Spotify, tone and smart-button screens no longer use. As a result, the screen can neither build nor share its selections with them. It should use the same shared state as those screens, so that a choice made elsewhere shows here and a clear here is seen everywhere.

Right now AudioOptionsFragment maps each pressType from "1" to "6" onto its own set of slots. Types 1 and 2 use SmartButtonsFragment.state.triangle.audio and .control. Types 3 and 4 use state.square.audio and .control. Type 5 uses TonesState.selected with TonesState.fallback, and type 6 uses LocalState.selected with LocalState.fallback. refreshSelection reads these slots to choose selectedSource. clearSelection creates an empty a_2 where one is missing and blanks its k, and for the local slot it also sets w to 1. The screen also calls setTitleText, writes IHOMESourceActivity.pressType, logs through AppLog and sends through ButtonSourceHelper.sendPlayIndex.

Those names no longer match their neighbours. SpotifyFragment now stores its pick in SmartButtonsFragment.state.inputPair.first and .second for sources 1 and 2, and in outputPair.first and .second for 3 and 4. For 5 it uses SleepActionFragment.selectedMedia, and for 6 it uses AlarmActionFragment.currentAlarm. ToneSettingsFragment and SmartButtonsFragment call setTitle, and SpotifyFragment and SmartButtonsFragment log through AppLogger. Even if this screen compiled against stale fields, it would be looking in different places than the screen that writes the selection, so the checkmark would never follow a Spotify choice.

I am lining this screen up with what the other screens already use. That means inputPair and outputPair with first and second in the same order: 1 and 3 take first, 2 and 4 take second. Slot 5 reads SleepActionFragment.selectedMedia and falls back to previousMedia. Slot 6 reads AlarmActionFragment.currentAlarm and falls back to pendingAlarm. clearSelection writes to the same fields, so whatever SpotifyFragment stored is what gets blanked. The iHeart path sets IHOMESourceActivity.currentSourceTag, alongside sourceItem, before startActivity. The Spotify path sets that tag and also hands pressType to setSourceIndex. I am not adding any adapter or compatibility layer that keeps the old names alive. A second copy of this state is exactly the drift that caused the problem.

LocalState.noSource goes away. updateLabels sets it to false and then to true only when selectedSource or its k is empty, and nothing else in this file reads it. Any other reader of that flag still needs a look before I drop it. The rest of updateLabels stays as it is. An empty selection still maps to index 0 with the default text, other unknown values also land on index 0, and index 4 is never chosen there. I am updating the method comment to match.

Other pieces need checking alongside this file. I need to be sure IHOMESourceActivity now exposes currentSourceTag and reads it where it used to read pressType. MuzoPlayHelper.sendPlayIndex must take the same arguments and SimpleListener as the old helper. BaseFragment must provide setTitle. Slot 6 also has an asymmetry: SpotifyFragment sets w to 6 when it stores into currentAlarm, while clearing sets w to 1. That stays as it is, but anything that interprets w should be checked against both values.

A test should pin down the round trip for each slot. After SpotifyFragment stores an item for source "3", opening this screen with pressType "3" should check the Spotify row. After clearing pressType "1", inputPair.first.k should be empty while inputPair.second is untouched. For pressType "5", when selectedMedia is null the screen should show previousMedia. For "6", clearing should leave currentAlarm.k empty with w equal to 1. Choosing iHeart should leave currentSourceTag equal to the pressType before the activity starts.